The invoice detail screen still calls the old dip-to-pixel helper on DisplayUtil when it places the floating previous/next navigation buttons. The rest of the app is moving to dp2px on DisplayUtil, and these leftover calls keep the screen tied to the old name. Its float layout should use the same converter as other screens, with the buttons placed the same as now.

In the routine that sets up the floating navigation, InvoiceDetailActivity computes a 10dp margin with DisplayUtil.dip2px. It then places the right-hand EasyFloat button at screenWidth minus the margin minus a 46dp width, and at screenHeight minus 85dp minus 46dp. That line already mixes the two helpers: the 46dp width and the 85dp offset go through dp2px, while the trailing 46dp still goes through dip2px. The same switch from dip2px to dp2px is being made across ExpenseAccountActivity, OtherDocumentsActivity, SearchFilterView and InvoiceFilterView, so this file has to follow. If dip2px is being retired in the common util, this file would no longer compile otherwise. I am assuming both helpers give the same pixel value for a given dp. I still need to check that in DisplayUtil, including rounding, so the buttons do not shift by a pixel.

The fix is a plain rename at each call site. I will not add a local helper or wrapper. This touches the margin and the last term of the vertical location. The border math, the tag, the side pattern and the updateNavButtons call after both buttons exist all stay the same. A screen check should confirm that the right button still sits mirrored to the left one at the same height and stays within the border. I should also search the rest of the project for any remaining dip2px callers.